When I trace an outline and bring it back to where it started, the trace stops taking points, but the selection is not treated as complete. The area outside is not shown dimmed, and a new touch does not start a fresh outline. Separately, trimming the erased image cuts off one real column of content on the right, and sometimes one real row at the bottom. Both should behave correctly.

In EraseView's touch handling, the branch that closes the loop when the trace returns to startPoint adds the closing point and clears acceptingPoints, but it never sets finished. Other code probably uses finished to draw the outside of the outline dimmed and to reset the trace on the next ACTION_DOWN, so a closed loop is left in an in-between state. I will set finished = true in that branch. A test should draw a square that ends at its start and check three things: a pixel outside is not the photo colour, a pixel inside is, and after a new ACTION_DOWN the outside pixel shows the photo again.

The trim scan has two off-by-one errors. For the bottom edge, (bmpPixels.length - y)/imgWidth is too large by one when the last differing pixel is in the first column. For example, width 10 with a hit at index 80 gives 2 instead of 1. Subtracting 1 from the length fixes this, and it still gives 2 for the hit at index 79 used as the example in the comment. For the right edge, imgWidth - scanPos % imgWidth counts the hit column itself, so a hit in the last column would trim 1 instead of 0. Subtracting 1 fixes this as well. The comment example needs updating to match the bottom-edge change.